The RyngDyng TCP reader hands incoming JSON lines and disconnect notices to a bus entry point (`Bus`) that is not the one the rest of the app is moving to. Subscribers on the shared EventBus should reliably receive every network message and connection-status change.

Today the reader loop sends each line from `readLine()` as a `NetworkJSONMessageEvent` through `Bus.getDefault().postMessage`. It reports an `IOException` as a DISCONNECTED `NetworkConnectionStatusEvent` through `Bus.getDefault().post`. Across the project, events go out through several entry points with different, unclear names: `Bus`, `EventDispatcher`, `hb.c_2`, `qa.c_2`. Listeners probably only hear the events posted through the bus they registered with. I want every poster in this thread, and in its sibling `ConnectionTask`, to use `org.greenrobot.eventbus.EventBus.getDefault()`.

I keep plain `post` for both events rather than `postSticky`. The ArtemisEye classes and `RyngDyngSystem` use sticky posting for their connection state. The RyngDyng `ConnectionTask` posts its `NetworkConnectionStatusEvent`s non-sticky, so this thread should match it. The loop logic stays as it is. I still need to check that the receivers of these events are registered with greenrobot and use its subscribe annotations.

A test should register a subscriber on the default EventBus and check two things. First, it gets one `NetworkJSONMessageEvent` for each line received. Second, when the socket throws an `IOException`, it gets a single DISCONNECTED event.